The four methods in OEMMParentView that notify listeners of linked, symbol, locked and toolbar-visibility changes cast each item taken from listenerList to OEViewListener. The casts are redundant and probably trigger compiler or IDE warnings. The same kind of redundant cast shows up across many UI classes. The code should be cleaned up so it reads clearly and builds without these warnings, and notification behaviour should stay exactly as it is.

In OEMMParentView, each notification method reads the size of listenerList and loops over it. It gets each entry with elementAt(x) and casts the result to OEViewListener before calling oeViewLinkedChanged, oeViewSymbolChanged, oeViewLockedChanged or oeViewToolBarVisible. For the code to compile without the cast, listenerList is almost certainly declared as a Vector typed to OEViewListener, which makes elementAt already return that type. I still need to confirm that declaration. I will simply drop the casts. I could also rewrite the loops as for-each, but that would change the iteration style and is not needed, so the index loops stay. The null check in the symbol notification stays as it is. The other notifiers have no such check, and that is outside this cleanup.

Other classes that cast elementAt, get or nextElement results get the same treatment. They include the hot key table, the table models and the tickers. Each one only compiles without the cast if its collection is generically typed, so I will check every declaration. No behaviour changes, so existing listener notification tests should pass unchanged. At most, a test should check that each listener still receives each event once, in order.